Two small parts of the framework break in everyday use. Navigating to another screen with a set of extras fails when one of the values is null, even though the other values are fine and should still arrive. The error dialog fragment also fails when its activity is recreated, for example after a rotation, because the restored fragment has no dialog to show. Both should tolerate these cases: navigation should go on and skip the missing value, and the recreated screen should carry on without crashing.

Two framework pieces need to handle missing data. NavigationHelper.navigate takes a map of extras and copies each one onto the Intent. It probably looks at each value's type to choose a putExtra overload, and a null value breaks that, either in a call on the value or by falling through every branch. ErrorDialogFragment gets its dialog through setDialog and hands it back when asked to build a dialog. After a recreate, the framework rebuilds the fragment with its no-argument constructor. setDialog is not called again, so the stored dialog is null, and returning null or using it probably ends in an exception while the activity is being restored.

For navigation, I want null values skipped while every other value still goes through. The caller then gets an Intent with no such key, which reads the same as a null extra. I should check which types the loop handles now so that only the null case changes. For the dialog, I could rebuild the message from saved arguments, but the fragment is only ever handed a ready-made dialog. The simpler fix is probably to fall back to the base dialog when the stored one is missing, and maybe dismiss it, so that restoring never fails. I will look at how ErrorDialogFragment's onCreateDialog is written before deciding which fallback fits.

The framework test should cover both cases. For navigation, build a map with a null "Navigation" entry next to "Product" set to "Kaos". Check that the next started activity carries "Kaos" and returns null for "Navigation". For the dialog, set up a FragmentActivity and show the fragment with a real dialog under the tag "error". Idle the main looper, call recreate, and assert that the fragment manager still finds the fragment by that tag, which shows that restoring finished without an exception.